The sub-course placeholder screen has a container for offline options, but code that uses ActivitySubCoursePlaceHolderBinding cannot reach it. Today it has to fall back to a manual findViewById lookup or leave the offline choices alone. The binding should expose that container as a typed, non-null field, llOfflineOption, next to cvOfflineContent and rlPlaceholder. That way the screen can show or hide its offline options the same way it already handles the other placeholder views, with a clear failure if the layout ever drops that view.

Right now ActivitySubCoursePlaceHolderBinding holds rootView, cvOfflineContent, llPlaceholder, tvPlaceholder, progressWheel, btnRetry and rlPlaceholder. bind() looks each one except rootView up by id inside a labelled missingId block and passes them all to the private constructor. If any lookup comes back null, it breaks out of the block and throws a NullPointerException that names the missing resource. The offline-option LinearLayout is not one of these views, so callers have no typed handle on it.

I'll follow the existing pattern exactly instead of adding a nullable field or a lazy lookup. I'll declare a @NonNull public final LinearLayout llOfflineOption and add it as the last constructor parameter. In bind(), I'll resolve R.id.llOfflineOption with ViewBindings.findChildViewById and break to missingId if the result is null. That keeps the class consistent: every field is non-null once bind() returns, and a missing view fails the same way as the others, with "Missing required view with ID:". Making it optional would add null checks for callers and hide layout mistakes. The other binding classes changing alongside this one use the same lookup-and-break style, so staying with it is the natural choice.

The main risk is that every layout variant inflated through this binding must now contain a view with id llOfflineOption of type LinearLayout. Otherwise bind() starts throwing where it used to succeed. I still need to check the layout XML and any qualified variants. The constructor is private, so only bind() has to change. A test should inflate the layout and confirm bind() returns a non-null llOfflineOption. It should also confirm that a root view without that id produces the NullPointerException that names it.